In PlanJobsTest, several tests copy out the same steps by hand. They tap a unit in a unit list view, wait for the WordList activity and for its adapter, then tap a word to open a WordPage. The support class already has helpers for similar steps, but they only handle the first new unit of the first day, so they do not fit these tests. The copies make the tests noisy and easy to get out of step. I want one way to open any unit's words, new or review, at any position, and these tests should use it.

Right now the tests in this class click on the ListView found by R.id.lv_new_unit_list or R.id.lv_review_unit_list through shadowOf(...).performItemClick. Then they call next(units, WordList.class) and waitFor(() -> words.adapter != null). In two of the tests they go on to click words.listView and call next(words, WordPage.class). The support class already has openPage(words, index) for that second half. It also has openWords(int dictType), which runs the whole path from the plan, but only for the new list at position 0 of day 0. The tests pick their own plan and units, and one of them uses the review list at position 1, so they cannot call openWords(int dictType) and end up repeating its body.

I will split that helper in two. A static openWords(WordUnitList units, int listId, int position) does the tap and the wait. The old openWords(int dictType) then becomes a one-line call to it with R.id.lv_new_unit_list and 0. I keep the list id as an int parameter instead of a boolean for new or review, because it matches what callers already have at hand. It also leaves room for other unit lists without adding branches. The word tap gets no new helper, since openPage already does it. I still need to confirm that openPage runs exactly the same click and next calls as the inline code, so that behaviour stays the same.

The waitFor on the adapter has to stay inside the new helper. Callers read WordList.wordItems or click the list straight away. If the wait dropped out, they could run before the adapter exists and fail only now and then. No new assertions are needed. If the refactored tests still pass on the same data, with the sorted list putting ability first and the review unit at index 1 opening its words, that shows the helper keeps the old behaviour.